On the merchant detail screen, the merchant's pin and the camera centring on its location sometimes never appear. If the merchant details reply arrives before the Google map has finished loading, the location is thrown away, and the map stays on its default view with no marker. The merchant's marker and camera move should show up whatever order the reply and the map arrive in. That way users always see where the merchant is.

Right now the response handler in ResponseTask parses the merchant's latitude and longitude and places the marker and zooms the camera only if `detailMerchant.mapCallback` is already non-null. As its own comment says, if the map is not yet available the response simply does not update the map. Meanwhile `onMapReady` in DetailMerchant only sets the map type and UI settings, with nothing that would pick up a location already received. So whichever arrives second decides whether the pin appears, and a fast reply loses it.

I want the activity to remember the location. It gets a `merchantLocation` field that the response always sets, and both paths draw through one method on the activity. The response calls it when the map already exists, and `onMapReady` calls it when the location is already known. Having the marker-and-camera logic in one place avoids duplicating it across the two classes, and the marker imports can move from ResponseTask into DetailMerchant. Both calls are guarded, by the non-null map or the non-null location. So in the normal order the marker is added once, and in the reverse order it is added once too. The `onMapReady` call sits inside the existing try with its ignored catch, like the other map setup there.

A test should build the activity without resuming it and wait until the merchant name has loaded, so the reply comes first. It should then resume and wait for the map callback. Finally it should assert that the first marker sits at the merchant's coordinates.